When the app checks the update server, the server can advertise a recommended app, but users never see the recommendation prompt. The check should show it whenever the server's recommendation code is newer than the last one this device has handled. This lets us promote companion apps without shipping a new build. The update-manager code also no longer matches the reworked dialog widgets: the update-info dialog, the confirm-dialog builder, the progress dialog's button hook and the download thread now have different names and APIs. The update, recommendation and download flows need to keep working against those widgets.

Today the update check reads the server's version info into remoteInfo. When a newer version exists, it posts a message so the update dialog appears, and then it sets flag to true. Nothing in that path ever looks at the recommendappcode entry. showRecommendDialog exists and builds its text from recommendappname, but nothing I can find in this method triggers it. That is why the recommendation never appears. On top of that, the class still uses ConfirmDialogBuilder, UpdateInfoDialog, setCancelListener on the progress dialog and DownloadThread. The widget package has moved on from those: other code now imports DialogBuilder from com.quadarex.wedgit, for example. So this file has to follow the new names or it will not build.

For the recommendation, I'll add a check right after the version-handling block and before flag is set. If remoteInfo has a recommendappcode, I parse it with Integer.parseInt and compare it against prefs.getInt("recommendappcode", 0). The comparison is strictly greater than, so a device that has never stored a code shows any positive code, and a code equal to the stored one is ignored. When the check passes I send handler.sendEmptyMessage(4), following the same pattern as the other dialogs, so the dialog is built on the handler's thread and not inline here. The handler probably maps 4 to showRecommendDialog, and I need to confirm that case exists. I also need to check where the code gets written back to prefs, most likely in RecommendConfirmListener or RecommendClickListener. If nothing stores it, the prompt will come back on every check.

There are edge cases. The value is cast to String and parsed with no guard of its own. A non-numeric code would throw NumberFormatException, and I still need to look at whether the surrounding method catches that before it breaks the rest of the check. A missing key is already handled by the null test. The recommendation check runs whether or not an update was found, which is what I want, because the two features are separate.

For the widget migration, I'm changing call sites, not behaviour. UpdateDialog takes setContent where UpdateInfoDialog took setDetails. Its listener setters are setYesClickListener, setCancelClickListener and setNoPromptClickListener, and they get IgnoreUpdateListener, DismissDialogListener and ConfirmUpdateListener, which replace the old UpdateNowListener, UpdateLaterListener and UpdateIgnoreListener. Those setter names don't obviously say which button is which, so I still need to read the dialog's layout and click bindings to make sure "update now", "later" and "ignore" each run the right action. The recommend dialog moves to DialogBuilder: the text goes through setTitle, the second listener goes through setNativeListener (the name is unclear, but that is the builder's API), and the dialog comes from build(). The progress dialog's only button hook is now setConfirmListener, and it takes CancelClickListener. The thread becomes UpdateDownloadThread. The sizing code stays the same. Those listener and thread classes have to exist with matching constructors wherever they are defined.

A test should feed remoteInfo a recommendappcode above, equal to and below the stored preference. It should assert that message 4 is posted only in the first case, and that it is not posted when the key is missing. A second check should confirm that each update-dialog button fires the intended listener, and that cancelling from the progress dialog still stops the download.